After a user logs out, tapping the QQ button on the login screen while the old QQ session is still valid only ends that session. The transparent mask stays up, so the screen is stuck and the user cannot tap again to sign in with QQ.

In LoginActivity, the QQ click path checks whether mTencent still holds a valid session. If it does not, it calls mTencent.login with the loginListener. If it does, it calls mTencent.logout instead. The mask, mLLMask, is probably shown before this branch so the screen blocks input while login runs. The login listener's callbacks are presumably what hide it again. The logout branch starts no login, so nothing ever hides the mask and the screen stays blocked. The simplest fix is to set mLLMask to GONE right after mTencent.logout. The branch stays as it is, so the first tap still only clears the old session and a second tap signs in.

For the test, I extend the existing QQ sign-in test in QqWeiboSignInTest. After the first sign-in succeeds, I launch a fresh LoginActivity and tap iv_qq. I assert that ll_transparent is GONE. Then I tap again and assert that the next activity started for result is Tencent's AuthActivity.